Today the OVP integration contract and the injector's `videoPlatformIntegrationProvider` slot depend on `VideoPlatformIntegrationProvider` from the `ovpService` package. We want both to rest on one shared base type in the `ovp` package, so integrators implement a single common contract.

Right now `OVPIntegrationProvider` extends `VideoPlatformIntegrationProvider`. `CoreInjector` keeps its provider in a `Delegates.notNull()` property typed as that same interface. So the injector and the provider contract both depend on a type in `com.sky.core.player.sdk.ovpService`. I want them to meet on a marker in `com.sky.core.player.sdk.ovp` instead, named `OvpServiceMarker`. I could keep the old interface and have the marker extend it. That would leave both types in play, though, and the aim is one root. So I retype the parent and the injector property together, which keeps an `OVPIntegrationProvider` assignable to the slot.

Other things still need a look. Any bindings or casts in the injector that expect the old type, other implementers of `VideoPlatformIntegrationProvider`, and the marker itself if it carries no members the old interface declared. The not-null behaviour of the property stays as it is. A test should check two things. An `OVPIntegrationProvider` implementation can be assigned to `videoPlatformIntegrationProvider`. Reading the property before it is assigned still throws IllegalStateException.